The app's network-connectivity tracking is unreliable. When one of several connected networks drops, for example Wi-Fi going away while mobile data is still up, the app marks the internet as unavailable even though another network is still working. Separately, listeners registered through addOnNetworkConnectivityCallback can crash the app with a concurrent-modification error if listeners are added or removed while a connectivity event is being delivered. This includes a listener that unregisters itself from inside its own callback. The availability flag should only become false when no network remains, and listener registration should be safe at any time.

Today the anonymous NetworkCallback that the application registers sets isInternetAvailable to true in onAvailable and unconditionally to false in onLost. Both methods then walk mCustomOnNetworkConnectivityCallback directly with an iterator. The add, remove and clear methods change that same ArrayList with no coordination. Connectivity callbacks probably arrive on a system or handler thread, not on the thread callers use to register listeners. A registration that overlaps a dispatch can therefore throw ConcurrentModificationException. So can a listener that calls removeOnNetworkConnectivityCallback from inside onAvailable or onLost, even on a single thread.

For the list, I lock on mCustomOnNetworkConnectivityCallback in add, remove and clear. Dispatch iterates over a copy taken under the same lock, which a small private helper returns. I considered switching the field to a CopyOnWriteArrayList, which would solve both problems. But that changes the declared type, and any other code that relies on it would still need a look. The snapshot keeps the field as it is. Listeners also run outside the lock, so a slow or re-entrant listener cannot deadlock against a caller that is registering. The remove method still drops only the first matching occurrence, and I keep that behaviour. The existing null check around dispatch also stays.

For the flag, the callback keeps its own set of networks that have reported onAvailable and removes each one in onLost. Below Android N the flag stays true while that set is not empty. On N and above any onLost clears the flag. I believe the registration on N+ is probably a default-network callback, where a loss means the default network itself is gone. Below N it is probably a general request that can report several networks at once, where the count matters. I should confirm this against the registration code before relying on it. The set lives inside the anonymous callback and is touched only from its own callback methods. Those calls are delivered one at a time, so I think it needs no locking. Using a set also means a repeated onAvailable for the same network is not counted twice.

One edge case is onLost arriving for a network never seen in onAvailable. Removing it from the set does nothing, and the flag is then worked out from whatever is left, which is fine.

Tests should cover several things. Below N, make two networks available, lose one, and check the flag stays true; losing the second should set it false. On N and above, a single loss should set the flag false. A listener that removes itself during onAvailable must not throw, and must still receive nothing on the next event. Adding listeners from another thread while events are being dispatched must not cause ConcurrentModificationException.